The icon array on MainActivity is named for tiles, but it is no longer only about tiles. It should get a shorter, more general name. Every place that reads it, including the FAB row adapter and its doc comment, must keep compiling and reading the same entries.

MainFabRowAdapter takes each bound item as a String title. It uses the bind position to index activity.tileIcons and calls intValue() on that entry. The class comment states the contract: the array must be at least as long as the list. Once the field on MainActivity is renamed to icons, this reference stops compiling. So the adapter has to switch to activity.icons, and the comment has to say icons, otherwise the documented length requirement points at a name that no longer exists.

This is a plain rename, not a behaviour change. The indexing by position stays the same, and so does the intValue() call, so the length precondition carries over unchanged. I'm keeping the rename in step with the field rather than adding an alias, so no old name is left around. The rest of the project probably has other readers of tileIcons. I still need to search for them and update them together. A compile of the whole project is the real check here, since the rename changes no runtime behaviour.